In the magazine detail screen, the pull-down handler for the two-level header keeps the share of the header revealed in a local named `currentFloat`. The name says nothing about what the value means, even though it drives both the settings icon fade and the second-floor fade. A descriptive name would make the handler easier to read and maintain, with the behaviour left exactly as it is.

In `onHeaderMoving`, the handler divides `offset` by `mTwoLevelHeader.getHeight()` and stores the result in `currentFloat`. That value is used twice. When not dragging, `mIvFonSetting` gets alpha `1 - currentFloat`. Always, `mFlTwoLevelView` gets alpha `currentFloat`. The comment above it already calls it the fraction of the header revealed, with the example of 300 of 600 giving 0.5. The name only tells you the type, so anyone reading the two alpha calls has to go back to the comment. I'll rename it `revealedFraction` to match the comment.

The name is not `percent`-like on purpose. The callback already has a `percent` parameter, which drives the parallax scaling, and that is a different quantity. A similar name would invite mixing the two up. The variable is local to the callback, so renaming it touches only its declaration and its two uses. The arithmetic, the `isDragging` condition, and the scale and translation calls all stay as they are. The value is still unclamped, so an overpull still pushes it past 1, exactly as before. No test is needed beyond confirming that the alpha values are unchanged.